Several local variables and lambda or callback parameters in the post/edit ad activity carry names that say nothing about what they hold. There is `inflate` for the inflated job-category dialog view and `ss` for the terms-and-conditions text. There are also `view1`, `i`, `obj`, `t2` and `category2` for the root category. They make the dialog setup, the terms checkbox, the discount radio group, the section switching, the subscription-limit toasts and the category browsing harder to read and review. I want these renamed to descriptive names. No behaviour, layout, text or user-visible result should change.

The activity builds the "browse more job vertical" dialog by inflating a layout into a local named `inflate`. It then passes that local to `dialog.setContentView`, to `showJobCategories` (on first show, from the clear listener via `onJobSearchCleared`, and from `afterTextChanged`) and to two `findViewById` lookups. Naming the view after the method that produced it reads oddly, especially inside lambdas. I'll call it `dialogView`. It is captured by lambdas and an anonymous `TextWatcher`, so it must stay effectively final, and every capture site needs the new name.

The terms checkbox block builds a `SpannableString` called `ss` and attaches a `LinkSpan` whose click lambda takes `view1`. I'll rename these to `agreeToTermsText` and `view`. Before using `view` I need to check that no enclosing local or field called `view` is in scope. Java rejects a lambda parameter that redeclares an enclosing local, and a field would be shadowed. The lambda body ignores its parameter and only starts the `WebViewActivity` intent, so shadowing a field would be harmless. A local clash would be a compile error, so that is the thing to watch for.

In the discount `RadioGroup.OnCheckedChangeListener`, the override's second parameter is `i`. I'll name it `checkedId`, which matches the listener's meaning. The body reads `discountYes.isChecked()` and not the parameter, so only the signature changes. In the `sectionConsumer` anonymous `Consumer<Section>`, `accept(final Section obj)` switches on `obj`. I'll rename it `section` and update the `switch` expression. This is an anonymous class parameter, so shadowing an outer local is legal. Still, I'll make sure the body doesn't mean to refer to some outer `section`.

In the subscription-limit branch, each arm declares its own `final Toast2 t2` and calls `t2.show(message)`. The two declarations sit in separate blocks, so naming both `toast` causes no clash. I'll check that neither block sits inside a scope that already has a `toast` local, because redeclaring a local in a nested block is illegal in Java.

The setup method reads `categoryRepository.getRoot()` into `category2`. That name echoes the type `Category2` and hides that this is the root. It is used three times as the argument to `CategoryBrowser.from(...)`: in the edit path's fallback branch, in the plain new-ad branch, and in the branch where `type != null`. I'll name it `rootCategory` and update all three. I'll search the method for any further use so none is missed, since an orphaned reference would fail to compile, not misbehave. I'll also check that no `rootCategory` name is already declared anywhere in that method, including nested lambdas.

The alternative I could take is extracting helpers or restructuring these blocks while touching them. I'll avoid that so the change stays a pure rename that reviewers can check at a glance. Comments, string resources, span ranges, `SPAN_EXCLUSIVE_EXCLUSIVE` flags and toast colours all stay as they are. Nothing outside this file should reference these locals, so no other file needs edits. There is no new behaviour for a test to pin. The real check is that the project compiles and existing tests still pass. A quick manual pass should confirm the job-category dialog search and clear work, the terms link opens, the discount toggle updates the buy-now field, and the in-limit and over-limit toasts show the same messages.